On the ask screen, tapping the take-photo icon does nothing. Also, when posting a question fails because the session has expired (result code 301), the loading dialog stays up and after logging in again the question is not re-sent. Users lose their draft flow. The photo icon should work, and expired-session posts should recover cleanly after re-login.

In AskEditActivity the takePhototImg view is looked up but never gets a click listener, so its handling in onClick is never reached. The activity already implements View.OnClickListener, so the fix is to register this on the image, the same way the other controls are wired. In the upload result handler, case 301 shows the toast, clears the user and starts LoginActivity with plain startActivity. Unlike the network-error and -1 branches, it never calls hideDialog, so the progress dialog stays over the screen. Because the login is not started for a result, onActivityResult is never triggered and cannot retry the upload.

I'll call hideDialog first and switch to startActivityForResult with request code 9. This probably relies on the existing onActivityResult handling that code by retrying the post. That still needs a check, along with how LoginActivity sets its result. Tests should cover two things. First, the photo icon should react to a tap. Second, after a 301 the dialog should be gone and LoginActivity should be started for result with code 9, with the upload resubmitted after a successful login.